In BluetoothConnector, the UUID objects built from the service and characteristic strings are named service_uuid2 and character_uuid2. The trailing "2" and the snake_case do not fit Java naming and make them easy to confuse with the string variables. Give them clear camelCase names without changing any behaviour.

Inside the GATT setup in BluetoothConnector, the code picks service_uuid and character_uuid strings, for example the 0000ffd0 service and the 0000ffd3 characteristic. It parses them into UUID locals called service_uuid2 and character_uuid2. It returns early if gatt.getService finds nothing, and otherwise fetches the read characteristic and turns notifications on. The "2" suffix only exists to avoid clashing with the string names. It says nothing about how the two differ, and the snake_case is out of step with Java conventions. I am renaming the parsed values to serviceUuid and characterUuid, which reads naturally as "the UUID form".

I could also rename the string variables, but they are assigned in several branches further up. Touching them would widen the edit for little benefit, so I am keeping this to the two UUID locals and their three uses: the null check, the getService call and the getCharacteristic call. These are locals, so nothing outside the method is affected. Behaviour does not change, including the early return when the service is missing, so a successful compile plus the existing notification path working is enough to check it.